This processor no longer builds: the shared networking classes it uses, the response mapper and the ApiResponse model, have moved from the cloud http package into the cloud request package, and the other processors and repositories are moving along with them. It also has a timing bug. While the caller's cancel flag is set, the first step of the upload is meant to hold until the flag clears or the pending upload is cancelled. Sometimes it does not hold at all and the upload starts early. The processor should compile against the new packages and wait reliably.

Today reset() calls onPrepare and then builds a Flowable whose first step calls waitUntilDone(). That method loops on the uploadSubscription field. It leaves the loop as soon as the field is null or disposed, and otherwise leaves once cancelFlag.get() is false. The trouble is that uploadSubscription only receives its value when the whole chain's subscribe() returns. The chain is subscribed on Schedulers.io(), so the create callback can run on a background thread before that assignment. At that moment the field is null, or it is whatever an earlier cycle left behind, and the loop exits at once. The upload then goes ahead even though the caller still holds the flag. The field is also not volatile, so the spinning thread has no guarantee of ever seeing an update.

I don't want to fix this by reordering the assignment or publishing the Disposable some other way. The wait doesn't really need the subscription; it needs to know whether someone cancelled. So I'm adding a volatile cancelled boolean. reset() clears it before the pipeline is built, and cancelPendingUpload() sets it before disposing. The wait then becomes a loop that runs while cancelFlag is set and cancelled is false. That condition doesn't depend on when uploadSubscription gets assigned, and volatile makes the write visible to the io thread. I'm leaving the disposal in cancelPendingUpload in place. The comments on the field and in subscribe have to describe the new condition. I'll still check that stop() actually goes through cancelPendingUpload, as the new comment claims, since otherwise stop would no longer release the wait.

Some edge cases. A cancel that comes before reset is cleared by the next reset, which is what a fresh cycle should do. A cancel during the wait ends the loop, and disposal then drops the rest. If cancelFlag is already false, the loop never runs.

The package move is mechanical. ResponseResultMapper becomes ResponseToBooleanFunc in com.meizu.cloud.request.mapper, and ApiResponse now comes from com.meizu.cloud.request.converter. The other processors, presenters and upload APIs move to the same request packages, and any remaining users of the old packages still need a look. A test should hold cancelFlag true, call reset, and assert that onStart has not fired. It should then clear the flag and see the upload proceed. A second case should call cancelPendingUpload and check that the wait ends.